Two things go wrong on the patient's phone today. When the reminder sync cannot finish (no network, a reply that is not JSON or lacks its keys, a failed or unauthorised request, an unreachable URL), its progress dialog stays up and the patient is told nothing. Some pushes also seem to post no notification when they lack the update flag or the appointment key. Every push should still show its notification and record its unread count. Every failed sync should close its progress and show a message saying what went wrong. Both paths need tests.

CallDataApi's onRequestFinished parses the reply into a JSONObject and reads the success flag and the message. On a false success it shows the message and dismisses the progress dialog. If anything throws, the catch only prints the stack trace. The other listener callbacks, onNetworkError, onRequestFailed, onRequestBy_UnAuthorised and onURL_Invalid, have empty bodies. So whenever something throws before the dialog is dismissed, or one of the other callbacks is called, Utility's progress dialog stays on screen and nothing explains why. On success it also starts LongDbOperation before dismissing the dialog. I want the dismissal to come first so the UI is settled before the database work begins.

The fix in CallDataApi is to make each failure callback dismiss the progress dialog and show a toast. The network error and the invalid-URL case pass on the text they receive. A failed request shows "An error occurred while processing your request". An unauthorised one shows "Unauthorized request". The catch in onRequestFinished can then hand the response to onRequestFailed instead of swallowing it. A non-JSON body and a JSON body missing "success" or "message" both end up on the same path, so I don't need a second message. I will update the comment that currently says the catch only logs.

For the push side, the tests deliver intents to DocAppMessagingService with keys missing: no update key at all, or update set to "1" with only medication and no appointment. The notification path probably also touches the notification message count in DatabaseManager. tbl_message_count is never created, so I am adding it to onCreate and to onUpgrade for version-1 installs, and bumping the version to 2. Whether the service itself reads the update and appointment extras unconditionally still needs a look. The test pins down the outcome either way: the notification with the body text is posted, getNotificationCount returns the unread value, getUpdateStatus is "1", and TAG_APPOINTMENT_OR_MEDICINE in SHARED_PREF reads "medication".

In the test class, the existing deliver helper always puts every key. I need a second overload that takes an intent as given and adds only the action, the service class and "from". A small notified helper walks the shadow NotificationManager's notifications and compares EXTRA_TEXT with the expected body. That check does not depend on notification ids or order.

For the sync test I clear all networks through the ConnectivityManager shadow and call getAllRemindersApi. I check that the latest dialog is showing, then wait until the latest toast equals NETWORK_ERROR_MSG. By then the dialog must be closed. For the other failures I cannot get a real server to misbehave, so an assertSyncFails helper starts a sync and feeds each outcome straight into the CallDataApi instance through a Consumer. The outcomes are an HTML body, "{\"reminders\":{}}", a failure message, an unauthorised body and an invalid-URL message. After each, the dialog must be closed and the toast must match.

One edge case matters here. Because the network is still off, each sync's own request later reports its network error too. If I don't wait for it, that toast could overwrite the next case's toast and make the assertions flaky. The helper therefore waits for the NETWORK_ERROR_MSG toast before returning. The invalid-URL text is passed through verbatim, including its misspelling, since the toast only echoes what it is given. The new message-count behaviour on fresh and upgraded databases gets its own test in a separate class.